PayTest simulates a lost network connection by hand, with a long inline shadow call on the ConnectivityManager. ServerTest keeps its own private helper for the same thing. The no-network setup should live in one shared place, so payment and server tests cut the network the same way and stay easy to read.

At the moment ServerTest has a private noNetwork() that gets the ConnectivityManager from activity.getSystemService(Context.CONNECTIVITY_SERVICE), shadows it and sets the active network info to null. PayTest does the same thing with a copy written inline just before it checks the "网络连接失败，请检查网络后重新支付。" toast. Both classes extend GameTest, and GameTest already holds the activity field. The clean move is to put the helper on GameTest as a package-visible method and delete the private copy in ServerTest. I am not going to make PayTest call into ServerTest, and I am not going to add a static utility that would need the activity passed in.

Once the helper moves, PayTest no longer needs its ConnectivityManager import and ServerTest can drop that import too. Both keep Context, which they probably still use for other services such as the telephony one. GameTest will need to import Context and ConnectivityManager. The assertions themselves stay the same: the toast text, the toast count of 2, and the onPayCancel message. So this is a pure refactor. The existing tests should keep passing and nothing new is needed.